The persistence delegates and invoice line generators are full of redundant casts. Results from description loading, map lookups and list lookups are cast to the type they already have. This clutters the code, needs unused imports, and in places forces @SuppressWarnings("unchecked"). The casts should go so the code compiles cleanly without them.

In PDSizeType.loadDetails the result of pdDescriptionObject.loadDescriptions(sizeType.getID()) is cast to ArrayList<DescriptionObject> before it goes into setAllDescriptions. The other delegates (PDProduct, PDSizeDefinition, PDFinishingMethod and the rest) do the same, and several also carry @SuppressWarnings("unchecked") because of it. Other delegates are changing to pass the result straight into setAllDescriptions, so loadDescriptions probably already returns a type that setAllDescriptions accepts. I still need to confirm that loadDescriptions' return type matches setAllDescriptions' parameter. If it does not, dropping the cast breaks compilation rather than just removing noise.

Once the cast goes, the DescriptionObject import in this file is probably unused, so I remove it. ArrayList may still be used elsewhere in the file, so I leave that import alone. Nothing changes at runtime. The same object reaches setAllDescriptions, and because the cast was redundant it never did a check that could fail. A clean compile, with no new unchecked warnings, plus the existing loadDetails tests is enough to cover this.